Several vault flows misbehave after hiding or unhiding media. When I unhide a photo, the home screen's ALL tab does not list it again when I come back to it. The same probably holds for unhidden audio and video. When I long-press one photo, tap another and unhide both, the selection bar can stay on screen if no ad loads afterwards. The "View" option on a vault photo should open it full screen. A new, empty vault folder named "Photo" should open its own empty list. Audio needs to hide with its length shown and come back on unhide.

Today the three vault list activities, photos, audio and videos, each finish an unhide in onUnHideSuccessfully. The photo version sends an "updatePhotos" broadcast and then waits with the restore dialog still showing. The audio and video versions post delayed work on the main looper before clearing the selection and moving on to the ad. None of them sets PhotoApp.updateGallery. So the file goes back to its folder on disk, but the main gallery has no reason to reload when it resumes. My test hides two photos, opens MainActivity and waits for the ALL tab to hold only "c.jpg". It then pauses and stops main, unhides one photo from the vault, and restarts main. The ALL tab must then read exactly the restored name followed by "c.jpg". Setting updateGallery to true in all three onUnHideSuccessfully methods is the smallest fix. It reuses the flag the gallery already has, and needs no new broadcast receiver in MainActivity.

The stuck selection bar comes from the photo list's ad callback. After a multi-select unhide, onAdFailedToLoad only stops the progress dialog, so selectedLayout stays VISIBLE and MainActivity's multi-select flag stays on. Calling disableSelectedLayout there clears both whichever way the ad ends. In the test I long-press position 0 and tap position 1, then check that selectedLayout is VISIBLE and press unHide. Then I wait for both files to exist and no dialog to show. Finally selectedLayout must be GONE and MainActivity.Companion.getIsMultiSelectEnable() must be false. The ad fails under Robolectric, which is exactly the path I want pinned.

For "View" I want the test to show that the options dialog's menuView yields an intent the package manager can resolve. If PreviewImageDialog were missing from the manifest, resolveActivity would return null. Building that activity from the intent should leave its image view VISIBLE. I still need to check the manifest entry for it.

The folder case needs care. "Photo" is also a part of the vault's own path, so a folder of that name could be confused with the vault root. Probably that happens wherever firstPath of a new folder is built from the folder's own path. On the video folder screen I set firstPath of a newly created folder to "empty". Its path already ends in "/", unlike the paths getFolders builds. I need to look at the photo folder screen's creation path for the same issue. The existing test used "Private", so it could not catch this. I rename it to "Photo" and assert that the directory exists under VAULT_PHOTO_DIRECTORY. Opening the tile must still lead to PhotosVaultListActivity titled "Photo", with noDataFound VISIBLE.

Audio has no coverage yet. I generate a real two-second 440 Hz AAC tone with ffmpeg into Music/tone.m4a and assert a zero exit code. Robolectric will not decode the file, so I register a duration of 2000 with ShadowMediaMetadataRetriever for both the source path and the hidden path. The add screen must then show "00:02". After I tap the row, hide it into a folder named "Tones" and wait, tone.m4a must be gone and Tones/tone.m4a present. I then reopen VaultAudioFolderActivity, open its only tile and reset PhotoApp.updateGallery to false. Unhide from the options dialog must restore the file, remove the hidden copy and set updateGallery back to true.

To keep these tests short, I pull "open the only tile, Private, and build its list activity" into a helper, openPrivate, shared by the multi-select and view/unhide tests. The class comment should now name issue 19 alongside issue 8.